Login gating across the app, from chat input and gift cards to follow buttons and comment boxes, still goes through the old LoginManager2 entry point. Every call site should move to the current login helper, with the same checkLogin calls and identical gating and source-tag behaviour.

Today ChatInputView intercepts ACTION_DOWN in onInterceptTouchEvent. When LoginManager2.getInstance().checkLogin(getContext(), new LoginFrom("chat_input")) returns false, it swallows the whole gesture so no child reacts. The chat gift holders, follow buttons, comment layouts and the follow-all action use the same pattern with their own LoginFrom tags. The need is only to point these call sites at the replacement entry point. I am keeping the call shape, getInstance().checkLogin with a context, a LoginFrom and optionally a title string. I am not restructuring the interception or early returns, so the swap stays mechanical and easy to review.

The import changes along with each call. I also need to check that the new class exposes both checkLogin overloads with the same return meaning, and I should grep for any remaining LoginManager2 references in files I haven't touched. A test should confirm that a logged-out touch-down on the chat input is still intercepted and that the "chat_input" source tag still reaches the login flow.